The notebook fragment builds its three list sections using bare numbers (0, 1, 2) as section types. Readers have to guess what each number means, and it could silently drift from the adapter's own definitions. Section types should be expressed in terms the adapter defines.

Right now the notebook fragment creates sections[0] with the user title and type 0, sections[1] empty with type 1, and sections[2] at noteBookEntities.size() with type 2. The adapter probably switches on these values to choose the header view, so the numbers have to match whatever it expects. Nothing here ties them together. If the adapter's numbering changes, the fragment will keep compiling but will render the wrong header.

I'll use named type values on SectionedGridNotebookRecyclerViewAdapter: SECTION_TYPE_FIRST, SECTION_TYPE_SWITCH and SECTION_TYPE_DUMMY_BOTTOM. Because the adapter owns them, the fragment and the adapter can't drift apart. The timeline fragment gets the same treatment against its own adapter, with FIRST, SWITCH, DATE and DUMMY types. The names must keep the current values 0, 1 and 2, or rendering changes. That value match is worth pinning in a check on the adapter's view-type mapping. I still need to confirm that the adapter's switch uses those same names.